The promotion tab fragment no longer fits the promotion list view model, which now wants a list of promotions rather than an untyped list. The notice tab has the same problem. Both tabs must build and keep showing their items in the same order.

Today bindPromotionList gets a List<*> from the observer and passes it directly to viewModel.setPromotionList. The view model API around it is moving to Kotlin-style property access; the other fragments now read isLoading and isVisibleButton as properties. So setPromotionList probably expects List<Promotion> now, and the star-projected list no longer type-checks. The notice tab has the same mismatch with setNoticeList and Notice.

I could change the parameter type to List<Promotion>, but the observer probably still delivers an untyped list. An unchecked cast with "as List<Promotion>" would compile, but a wrong element would only fail later, far from its source. I'll use filterIsInstance<Promotion>() instead, with an import of the model class. It keeps the order, drops nulls and anything that isn't a Promotion, and never throws. The catch is that bad data disappears without a warning. A test should check that a list of promotions reaches the view model unchanged and in order, and that mixed or null elements are removed.